On the privacy-policy screen, tapping anywhere in the closing sentence after the link words opens the privacy policy page, not just tapping the link itself. Users who tap or long-press ordinary text after the link are unexpectedly sent to the external page. This is confusing, and it makes the link look larger than its styled words. Only the highlighted link words should open the policy page. The intro text and the closing sentence should behave as plain text, and the visible wording and styling of the paragraph should stay as they are.

The paragraph is built with an annotated-string builder. First `builder.c` appends the intro text. Then `builder.g("URL", ...)` opens a "URL" annotation carrying the policy address. The link words are appended inside a styled block that uses `linkColor`, and that block is closed by `builder.f(styleIndex)` in a `finally`. After that, `builder.c` appends the closing sentence, and only then does `builder.e()` close the annotation. So the annotation runs from the end of the intro, through the link words, to the end of the whole text. The tap handler probably looks up "URL" annotations at the tapped offset, which is why the trailing sentence counts as part of the link. The existing comment describes the same thing: taps on any later text match the annotation.

The fix is to close the annotation before the closing sentence is appended. That means calling `builder.e()` straight after the styled block, then appending the trailing text. I want to be sure `e()` pops the annotation and not something else. The style pushed for the link words is already closed by `f(styleIndex)` in the `finally`, so when `e()` runs, the innermost open item should be the URL annotation. I'll confirm that `e()` closes the most recently opened item and that nothing else is pushed inside that block. I could instead close the annotation by index the way the style is closed. Reordering the existing `e()` call is the smaller change, though, and it keeps the structure the builder already uses. The comment also needs rewording to say the annotation now ends after the link words.

The intro text is not affected either way, because the annotation only opens after it. The rendered text, `fontSize`, the `modifier` padding and the colours all stay as they are. Only the range of the annotation changes. I should still check the click handler to see how it treats an offset that has no "URL" annotation. It should simply do nothing there and not fall back to opening the link.

A test should build the annotated text and query the "URL" annotations over the whole length. It should pin down three things: there is exactly one, its range starts where the link words start and ends where they end, and offsets inside both the intro and the closing sentence return no "URL" annotation.